The transaction manager implementations contain leftover noise that IDEs and static analysis flag as warnings. Examples are redundant casts on statement-builder and entity-manager results, and needless temporaries. The cleanup should leave the code simpler to read without changing how reports and other entities are queried.

In the report transaction manager, both getReports and listReports build a Select through entityManager.createStatementBuilder().select(...).where(StatementBuilder.eq("jobId", SelectStatement.BIND_MARKER)).addParameter(jobId). They then cast the result to Select. Since the variable is declared as Select, the cast is probably redundant because the fluent chain already returns that type. It only produces a redundant-cast warning. I'll drop the cast and leave the builder chain, bind marker and parameter binding exactly as they are, so query behaviour is unchanged.

The same pattern appears elsewhere, so I'm doing the sweep together. That covers the resource bundle manager's selects, generic find calls that don't need a cast, an explicit type witness on getCache, a catch that just rethrows, a redundant super() and a few temporaries that can be inlined. There is no new behaviour to test. The check is that everything compiles without these warnings and the existing query tests still pass, which confirms the cast was truly redundant.